Download status for preparation resources is stored as an integer, and that integer is written as a bare literal wherever a status is set or checked. In the mine-resource view model, a new record is created with status 0, and the "re-add to download" filter lists 0, -1, -2, 3 and 1. The same values appear across other view models and providers. The goal is for every place to refer to the shared named download states, with no change in behaviour. That makes it clear which states allow a download to restart, and stops sites from silently drifting apart when the status set changes.

Today MineResourceViewModel builds each PreparationBean with a literal 0 as its initial status. When a stored record already exists, it re-queues the bean only if the stored status is one of 0, -1, -2, 3 or 1. The inline comment says only "these statuses" restart, but the numbers themselves say nothing. The same set is repeated as literals in the collect view model and in canRestart, and other status literals appear in the storage and count providers. Those copies already differ: the collect path omits 3. Named constants live in the room package: NONE, CANCELLED, DELETED, FAILED, PAUSED, and also LOADING, WAIT_NETWORK and FINISHED. Substituting them keeps each site's exact set and makes any mismatch visible.

I am replacing the literals rather than adding a shared "restartable" helper. A helper would force the collect view model's set, which leaves out FAILED, to match the others, and that would be a behaviour change, not a rename. The constants have to keep the existing integer values (NONE 0, CANCELLED -1, DELETED -2, FAILED 3, PAUSED 1), because statuses are persisted in Room. I still need to confirm this against their definitions. Range checks such as the count provider's comparisons from PAUSED up to, but not including, FINISHED depend on that ordering too. A test should check that a stored bean in each of the five listed states is re-added, that waiting, loading and finished beans are not, and that new beans start with NONE.